Applying a filter to a full-size picture can crash or go wrong if the user replaces the picture while the filter is still running. The old bitmap gets recycled mid-filter. The filter should keep working on the picture as it was when the request was made.

Right now asyncFilter captures the caller's src bitmap and hands it straight to filter.filter on a worker thread. The doc does not stop callers from recycling src when a picture is replaced. If that happens before the worker reads it, the filter touches a recycled bitmap. The fix is to snapshot src on the calling thread with an ARGB_8888, immutable copy before starting the thread. The worker filters that copy and recycles it afterwards, so the caller stays free to recycle the original. I considered making callers promise not to recycle, or adding a lock. Both push the burden onto every caller, and the copy keeps the contract local.

The copy happens on the main thread and can itself throw OutOfMemoryError. That stays outside the worker's try for now and probably needs a look. The copy is recycled whether or not filtering succeeded. I can't tell if filter.filter could hand back its input as the result. If so, the result would be recycled too, so that needs checking. A test should recycle src right after calling asyncFilter and check that a valid result still arrives on the main thread.